The download progress fields on the audio download model are named `progress` and `progressValue`, yet one holds the total byte count (-1 until known) and the other holds the bytes done. That naming is confusing and invites mixing them up when computing percentages. Rename them so each name says what it holds.

Right now the download list activity's change handler writes the server-reported file size into `setProgress` and the downloaded bytes into `setProgressValue` on the head of the queue. Only comments on the model separate "total" from "done". The downloading fragment then divides `getProgressValue()` by `getProgress()` for the percentage, and the data set loader fills both fields from cursor columns 6 and 7. Someone reading `progress` would likely take it to be the done count, so the names are a trap. I'll rename them to `totalBytes` and `doneBytes`, with matching getters and setters, and keep the "-1 until known" note on the total.

This is a pure rename. The activity still updates only index 0 and still refreshes on the UI thread. The percentage guard on a positive total stays as it is, so a total of -1 still shows 0%. Every call site has to move together: this handler, the fragment's percent calculation and the cursor mapping in the data set. Any remaining uses of the old names elsewhere still need a search. A test should check that after an update, the head item's total and done values match the file size and bytes reported, and that the fragment computes the percentage from done over total.